The general helper class `StringUtils2` is badly named. It holds string joining and URL building, but also color lookup, resource strings, navigation bar height and ID parsing. That misleads anyone looking for these helpers. Callers across the app should use a name that fits what the class actually holds.

In this view holder, the loyalty link URL-encodes "/level_loyalty.html" and passes it to `StringUtils2.buildUrl(context, session, params)`, then opens the result through `IntentUtils.openUrl`. Elsewhere the same class supplies `join`, `getColor`, `getString`, `getNavigationBarHeight`, `toIdList`, `toDisplayText` and `toUrlParam`. The "2" suffix and the "String" prefix both mislead, so I am renaming the class to `AppUtils`. I am doing a straight rename and not splitting it into themed classes, because a rename touches each call site mechanically and changes no behaviour.

The rename has to reach every Java and Kotlin caller, including `IntentUtils`, which refers to it with no import, probably because it sits in the same package. Other files beyond the ones I am working through likely also reference it, so I will search the whole project before finishing. A compile is the main check. I also want a test showing `AppUtils.buildUrl` returns the same URL for the encoded loyalty path as before.